When the home screen is opened and then closed before the user grants the coarse location permission, its connection to the lights service probably stays bound after the screen is destroyed. The screen should always release that connection on close, whether or not the permission was given, so closed screens don't keep the service alive.

The home screen test suite already checks the connected/not-connected text and the jump to DeviceScanActivity, but nothing covers tearing the screen down while ACCESS_COARSE_LOCATION is still denied. My guess is that HomeActivity binds the service during setup, while the denied-permission path never reaches the place where the unbind is tied up. That would leave a binding behind after destroy. Other screens (admin, pattern, schedule, scan, individual bulb) need the same guarantee, so this is probably one instance of a wider cleanup where each screen releases whatever it bound, keyed to destroy rather than to some branch of the permission flow.

For this file the test needs to deny the permission through the shadow application. Then it builds HomeActivity through Robolectric and runs setup, pause, stop and destroy. Last, it asserts that the shared bindings() helper from AppTest reports zero. That means bringing in Manifest and Robolectric here. The HomeActivity fix itself still needs a look to confirm where the bind happens relative to the permission check.